The dash ghost renderer passes full-bright lighting as the bare decimal number 15728880, and a comment is needed just to explain it. The shadow clone renderer writes the same value in hex. The phantom renderers should name full-bright lighting in a readable way and use the same form for it everywhere. How the ghosts look must not change.

Right now DashGhostRenderer renders the player model twice, once with entityTranslucent and once with the emissive translucent type. Both calls pass 15728880 as the packed light. The comment beside them says this is 0xF000F0, full block and sky light, so the phantom ignores world lighting. ShadowCloneRenderer uses the same value written as 0xF000F0 for its emissive shell. Nothing is broken. The trouble is that a reader has to trust the comment or do the conversion to see what the number means, and the two renderers spell it differently.

Minecraft's LightTexture already has FULL_BRIGHT for exactly this value. Using it is better than adding a local constant, because it is the name vanilla code uses and a local constant would just copy a magic number. In DashGhostRenderer I'll import LightTexture and use FULL_BRIGHT in both render calls. I'll keep the comment but have it say that FULL_BRIGHT is 0xF000F0, so the lighting reasoning stays. ShadowCloneRenderer gets the same swap. The value is the same, so rendering should match pixel for pixel. A quick visual check of both effects in a dark area should confirm they still glow and stay unlit by the world.